In the folder item class, several catch blocks name the caught ItemException `you`, while other handlers in the same methods use `e`. The name reads oddly, especially in lines like "throw you" and "unhandled = you". It also makes the deletion and statistics code harder to scan than it should be. I want these handlers to follow the file's usual naming for caught exceptions. Behaviour must not change: the same errors should still be swallowed, rethrown or recorded, and the fallback aside-name logic should act as before. This is purely a readability cleanup.

The file catches ItemException in several places and binds it to `you`. That happens in the size/statistics loop, where the handler sets the stats incomplete. It happens around chooseDeleteMode, where the handler rethrows unless the error is recoverable with mode DIRECT or the mode is REMOVE_FROM_BIN. It happens in the handle-queueing loop, which queues already-deleted items or stores the exception in `unhandled`. It happens in the subfolder recursion, which rethrows unless the error is ignorable or deleted. And it happens in the aside-name lookup, which falls back to a localized name. The neighbouring handler for TimeoutException2 already uses `e`, so `you` is the outlier. I don't know why that name was chosen; it just doesn't fit the convention here.

I plan a plain rename of each `you` binding to `e`, along with every use inside its catch body: the isRecoverable, isDeleted and isIgnorable calls, the rethrows, and the assignment to `unhandled`. I considered a more descriptive name such as `ex`. `e` is what the surrounding code already uses, so matching it keeps things consistent. The main edge case is shadowing. Before renaming, I have to confirm that no enclosing scope in these methods already declares a local or parameter called `e`, because Java rejects a catch parameter that reuses an in-scope local name. In the subfolder block, the sibling catch for TimeoutException2 also binds `e`. That is fine, because sibling catch clauses have separate scopes. The boolean conditions must stay exactly as written; only the identifier changes.

Nothing outside this file should need to change, since catch parameters are local. A test can't observe a rename directly. The existing tests for delete-mode selection, statistics collection and the aside-name fallback should still pass unchanged, and a clean compile is the real check that no `you` reference is left over and no name clash was introduced.